The key-layout code in the keyboard's base class picks arrow-key spacing by comparing key codes against the bare numbers 19, 20, 21 and 22. The surrounding code does the same with other literals, such as -1 for shift and 0 through 3 for sound types. A reader cannot tell these numbers mean the D-pad arrows without looking them up. The arrow-key checks should read as the four arrow directions, with spacing behaviour exactly as it is today.

In the key-layout code of DextrBaseKeyboard, function keys get their horizontal spacing chosen in a chain of branches. One branch checks whether codes[0] is 19, 20, 21 or 22 and, if so, uses R.dimen.arrow_key_hz_spacing. A second, separate condition below it repeats the same four-number test to pick R.dimen.arrow_key_vertical_spacing when spanX is not greater than 1. Those numbers are Android's D-pad key codes. Nothing in the file says so, and the test is duplicated, so the next person editing it could easily change one copy and miss the other. The fix is to compare against KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, which means importing android.view.KeyEvent.

I am keeping the condition inline rather than adding a helper method, because the related cleanup elsewhere follows the same style. KeyboardManager, DextrBaseKeyboardView and DextrIME move from -1 to DextrBaseKeyboard.KEYCODE_SHIFT, and the sound switch moves to its named type constants. Those -1 comparisons only compile if DextrBaseKeyboard.KEYCODE_SHIFT exists as a constant, and only behave the same if its value is -1, so I still need to check that. Literals such as -5 and -106 remain as they are. The KeyEvent constants are fixed platform values equal to the old numbers, so behaviour does not change. A layout test could assert that each of the four arrow keys still gets the arrow hz and vertical dimensions, and that a spanX > 1 key keeps the column spacing.